The calls tests seed bookings with times formatted in the device's local zone, but the backend keeps booking times in UTC. The seeds no longer match real data, so a screen that shows a UTC time as local time could still pass. The calls-test seeds should store their times in UTC, as real bookings do.

The booking helper in CallsTest builds a slot and a booking with a SimpleDateFormat using GenericUtils.SERVER_DATE_FORMAT and Locale.US. It gives the formatter no zone, so the start and end stamps come out in the device's default zone. Its comment even says the booking starts now "in the device's zone, as the schedule is read". Booking times are kept in UTC, so this seed is wrong. Test support now runs in a zone that is never UTC, which means the mismatch would shift every call booking by some hours. A "starts now" appointment could then fall outside the window these tests expect.

The fix is to set the formatter's zone to UTC and to reword the comment. I do this here rather than changing how the app reads times, because the seed should look like what BookingApi writes. The same UTC setting goes into the DoctorProfileTest and DashboardTest seeds, so all the tests agree. The calls tests should still find their appointment active now. That is probably only true if the app converts the stored UTC times back to local time correctly, and I should check that the conversion exists.